The support-email report test in LibraryScreensTest still expects the report to show the package name pl.mp.mcmaster. The app now ships under a different application ID, so the report carries that ID instead. The test must check for the current package so it passes and keeps guarding the report contents.

The test builds the support mail intent and checks that it is an ACTION_SEND addressed to support@publisher.example. It then loops over expected fragments of the EXTRA_TEXT report: the ID line, the PACKAGE line, VERSION NAME 1.07, the MODEL prefix, "Database info", "Section A", and the Base64-encoded login. The PACKAGE fragment still names pl.mp.mcmaster. The report probably takes the package from the running context, and the application ID is now com.bribenex.mcmtextbook, so the test's expectation no longer matches what the app reports.

The fix is to update that one expected string to "PACKAGE: com.bribenex.mcmtextbook". I could instead compare against the package name read from the context at runtime. That would stop the test from catching a report that prints the wrong package, so a literal value is the stronger check. The other fragments and the local_app_data size regex stay as they are. I'll still look over the project for any other hardcoded references to the old package.